The generated AuthApi factory code brings in Ktorfit and KtorfitConverterHelper under the cryptic aliases py3 and ry3. That makes the factory signature and its doc comments hard to read and search for. Use the real type names instead, consistently across the API factory and provider files.

Right now createAuthApi is declared as an extension on py3 and builds _AuthApiImpl with baseUrl, httpClient and ry3(this). Those names are only aliases for Ktorfit and KtorfitConverterHelper, so what this does stays hidden. The file also already imports KtorfitConverterHelper under a third alias, RequestExecutor. I'll drop the two meaningless aliases and import Ktorfit and KtorfitConverterHelper directly. The body keeps the same arguments, so _AuthApiProvider.create and this function still match argument for argument.

RequestExecutor is probably still used further down the file, so I'm keeping that alias. A plain import of the same class alongside an alias is allowed in Kotlin. The matching provider, the ChatApi pair and ServerApiConverterFactory get the same cleanup, including the "Mirrors ..." doc comments. A compile check, plus a call to createAuthApi on a Ktorfit instance, should confirm the extension receiver still resolves.